The home device list misbehaves in several ways. Rows sometimes show another device's picture or start a download for the wrong device after scrolling. A device whose outdoor image value is empty or missing can crash the list while binding. Tapping the power button on an air-conditioner row can fail or crash when the loading image and animation are set. The list should keep each row tied to its own device as views are reused, tolerate empty image values, and update the power button's loading state reliably. This is the main screen users control their devices from.

`copyHolder` overwrites `sourceHolder` with the state of `targetHolder`: `deviceId`, `lastPicUrl`, `pendingUrl` and so on. Its own comment says download observers are not copied across and are attached again through `observeDownload` when the row is bound. But nothing removes the observers already attached to `sourceHolder`. After the copy, that holder now stands for a different device while still listening to the old device's download. A late completion can then write the old picture into the row, or trigger work for it. I'll call `detachObservers(sourceHolder)` before any field is overwritten, so the holder starts clean and waits for the next bind to attach the right observers.

The download callback has a related problem. It looks up the device with the `deviceId` captured when the callback was set up. If the holder has since been rebound or copied, that value is stale and `findDeviceById` returns the previous device. The download or rebind then goes to a row that no longer shows it. Reading `holder.deviceId` at the time the notify arrives uses the holder's current identity. If that device is gone, the existing null check on `slkDeviceBean` still skips the work.

In the outdoor mode section, the fan check calls `item.getImgOutdoor().toLowerCase()` directly. The comment admits the value has to be non-null there, because only the icon step above checks for an empty value. That assumption does not hold for every device, and a null throws during binding. I'll guard it with `StringUtils.isEmpty`, matching the icon step, so an empty value simply leaves the text from `getValueOutdoor` in place. I'm using the same helper as the neighbouring code rather than a bare null check so that empty strings are treated the same way as null.

In the power click path, the loading image and `powerImage.Animation()` are called inside a nested callback. That callback probably does not run on the main thread. The class already has a `mainHandler`, so I'll post those three view updates to it. The `control` calls and the parameter building stay where they are, since they are not view work. The 8-second fallback that follows needs a look to confirm it already touches the view on the main thread. Posting means the image change lands slightly after `control` is issued. That is harmless, and ordering between the image post and the animation post is kept because both go through the same handler.

For tests, I want to cover four cases:
- Copying a holder leaves no observer from its old URL on it, and a late completion for that URL does not change the row.
- A notify arriving after a holder was rebound uses the new device id.
- Binding a device whose outdoor image is null or empty does not crash and keeps the value text.
- Tapping power while closed or open sets the matching loading image and starts the animation on the main looper.